When a calendar event is saved from the add-event form, the selected classes and departments reach the server as a quoted JSON string instead of a real JSON array. The server and anything reading the event back have to re-parse that string. Also, when the classes or departments picker is hidden, the form still sends whatever that hidden field holds. Saved events should carry proper arrays, and nothing for hidden pickers.

Right now the form builds an org.json JSONObject, objData, but converts classesList and departmentsList with Gson's toJsonTree into a Gson JsonArray. org.json does not know that type, so it serializes it through toString and the array lands in the payload as a string. The existing test works around this by parsing saved.get("classes").getAsString() a second time. The fix is to keep everything in org.json. I'll serialize each list with Gson's toJson and wrap the result in an org.json JSONArray, so it nests as a real array. I could hand-build the JSONArray item by item, but Gson already knows the model's field names, such as pk, so reusing its output keeps the shape identical.

I also want to check visibility first. If classesView or departmentsView is GONE, I put null for that key and skip the "all_*" logic entirely. Earlier in the method all_classes may already be set to true, and that branch leaves it as it is. The JsonArray import probably becomes unused and can go. The test should now read classes with getAsJsonArray() directly and assert that the first element's pk is 2. That proves it is a nested array, not a string.